The padding animation helpers in the TV player fragment name their update-listener lambda parameter `valueAnimator1`. That name is confusing next to the enclosing `valueAnimator` variable and makes the code harder to read. Rename the parameter to something clear, with no change in behavior, as part of a wider readability cleanup.

Both animateRightPadding and animateBottomPadding build a ValueAnimator with ofInt from the view's current padding to endValue. Each adds an update listener that writes the animated value into one padding slot and then calls requestLayout. The lambda parameter is called valueAnimator1, which only exists to avoid clashing with the local valueAnimator. A reader can easily mistake it for the outer variable, even though the lambda gets the animator passed into the callback. Renaming it to `animation`, the usual name for this callback's argument, removes that confusion. The cast of getAnimatedValue to int, the padding order and the requestLayout call all stay exactly as they are, so behavior does not change.

I could have referenced the outer valueAnimator inside the lambda instead. Reading the callback's own argument is the idiomatic choice, though, and it keeps the lambda self-contained. This is only a local rename, so no callers need to change. The other files in this cleanup probably get similar treatment. No new test is needed; existing behavior, meaning the right or bottom padding animating to endValue over DURATION, should still pass as before.